Across the codebase, redundant casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. Examples are casts on toArray results from typed lists, casts on typed map lookups, and doubled (String[])(String[]) casts. We want these warnings gone so the real ones stand out, with no change in behavior.

In this reader, `cmdList.toArray(new Command[0])` is still wrapped in a `(Command[])` cast, each element of `allConfExtensions` is cast to `CallConferenceExtension`, and `hm.get(noOfParticipants)` is cast to `ArrayList`. The `toArray(T[])` overload already returns `T[]`, and `extn` is declared as `CallConferenceExtension`. So these casts are probably redundant, as long as `cmdList`, `allConfExtensions` and `hm` carry the matching generic or array types. I still need to check those declarations. If `hm` is a raw map, dropping the cast would not compile. I leave the `(String)entry.getKey()` cast alone because the entry may be raw.

The same cleanup applies to other readers, DAOs and utilities. There I also collapse doubled `(String[])(String[])` casts to a single cast, because `Vector clis` is raw and one cast is still needed. The comment saying an unsupported IOS version yields an empty array stays true, since removing a cast changes no runtime behavior. Existing tests that compare reader output before and after should pass unchanged. Compilation with warnings enabled is the real check.